The request dispatcher and the ad loaders still go through the old SDK status class and the old generic callback type. Load-status checks and ad load callbacks should all go through one consistent SDK surface, so the dispatcher matches the loaders and the adapter loader.

In the dispatcher, `callback` is declared as the old `AdCallback`. Whether a load proceeds is decided by `SdkStatus.isOpen()` or `AdSourceFilter.dispatchLoad` for the placement, unit and type. If both are false, the request fails at once with STARK_CLOSED. The reward branch's `onLoaded` still takes a `RewardAd`. Elsewhere, `AdLoader` is moving its open and initialized checks onto `AdSdk`, and `AdAdapterLoader.loadAdapter` now takes an `AdLoadCallback`. That means the dispatcher no longer compiles against the new signatures. I keep this change a rename and type update: the variable becomes `AdLoadCallback`, the open check calls `AdSdk.isOpen()`, and the gate logic itself stays as it is.

The reward callback's `onLoaded` now receives an `AdLoader2`, and it still passes that to `response.setLoader`. I need to confirm that `RewardAdCallback` declares exactly that parameter type, that it is assignable to `AdLoadCallback`, and that `setLoader` accepts it. The other ad-type branches probably need the same check. A test should confirm two things. A reward request reaches `listener.onSuccess` with the loader set when the SDK is open. A closed SDK with the filter rejecting the request still gives STARK_CLOSED.